Installing a font through the MIUI root path has three problems. When a font has only an English file, the single-choice dialog marks the wrong language as picked, so the English font is not applied as intended. If copying a font file into the temp folder fails, the error is only logged and the change goes ahead with a path that may not exist, so the user gets a broken or silent result. And when the English-only change fails, the error code does not reach the handler where it looks for it, so the user sees the wrong failure reason. All three should behave correctly.

The selection dialog is built from a string array chosen earlier. When the font's Chinese local path does not exist, resId switches to R.array.string_single_font_en, which is probably a one-entry list holding only the English choice. Both onSelection callbacks then set charsCheck[p] for each picked index. With that short list, picking the English entry gives p of 0, which probably stands for Chinese in charsCheck, while English is probably slot 1. So the wrong flag is set. I will compute a final enOnly flag right after resId is settled and, in both callbacks, map any selection to index 1 when enOnly holds. Changing the arrays instead would also affect the full two-entry dialog, so mapping at the point of use is the smaller fix.

In the copy step, each FileUtils.copyFile call for the Chinese and English paths catches Exception, prints the trace, and carries on. newFont already holds the new temp path, so changeFont would run against a file that may be missing or cut short. On failure I will show ToastUtils.showAlert with R.string.install_font_err_copyerr and return before changeFont. I also need to update the comment above that block, which now says a failed copy is only logged. Empty paths are still skipped as before. If the Chinese copy works and the English one fails, a copied file stays in the temp folder. That is harmless, since its name comes from an MD5 of the source path.

In the English-only worker, the result message is sent with changeFont.error_ boxed as obj. The comment there admits the code travels in obj and not arg1. The handler probably reads arg1 for message 3, but I still need to check that. I will switch to obtainMessage(what, arg1, arg2) with error_ as arg1 and 0 as arg2, and fix the comment to match. I also need to check any other sender of what 3 in this class, so every path uses the same field.

Tests should check three things. For a font with no Chinese file, choosing the single English option sets charsCheck[1] and leaves charsCheck[0] unset. A copy that throws shows the copy-error alert and never calls changeFont. A failed English change delivers error_ in arg1 of message 3.